The filter search use cases no longer build. The paged search repository and the search repository now use different parameter names than these call sites expect, so every named argument in the filtered list, map and count paths fails to resolve. The filter model also exposes its metro ids differently now. These call sites need to match the current repository API. Every value must go through exactly as before: user id and session, city, category with its "131" fallback, metros, the city-only flag, the price range, the rounded map corners, zoom, gender and the free-coupon flag.

Right now the four `filteredSearchPagedRepository.setup` calls pass `userId` and `isFreeCoupon`. The `dealOffersByFilters`, `dealOffersByFiltersOnMap` and `dealOffersCountByFilters` calls use older names: `categoryId`/`categoryIds`, `metroId`/`metro`/`metroIds`, `isOnlyCity`, `priceFrom`/`priceTo`, `limit`, the `placemarkLatitudeLeft` family and `isFreeCoupon`. They also read `filter.metroIds`. The repositories now take `id`, `isShowFreeCoupon`, `category`, `metros`, `onlyCurrCity`, `minPrice`/`maxPrice`, `sortType`, and `bottomLeftLat`/`bottomLeftLng`/`topRightLat`/`topRightLng`. The filter gives its metros through `getMetroIds()`. Nothing here compiles until the call sites use those names.

The fix is to rename the arguments and leave every value alone. I could switch to positional arguments so future renames don't break these calls, but these methods have long runs of nullable strings and ints. A positional mistake there would compile and quietly send prices into the wrong slot. Named arguments are the real protection, so I keep them and just use the current names. I also won't add overloads or aliases in the repositories for the old names. The other use cases already move to `id` and `session`: `DealOffersUseCases` drops `userId` and `userSession`, and `SelectionUseCases` drops `userId`. Keeping the old names alive would only leave two spellings for the same thing.

The map call needs the most care. The old names described left and right placemarks, and the new ones describe bottom-left and top-right corners. I have to pair `mapCoordinates.leftBottomLat` and `leftBottomLng` with `bottomLeftLat` and `bottomLeftLng`, and the `rightTop` values with `topRightLat` and `topRightLng`. Swapping latitude and longitude, or the two corners, would still compile and return an empty or wrong area. The `rounded(...)` wrapping stays on all four.

Two substitutions are more than plain renames. First, `limit = null` becomes `sortType = null`. The value is still null, but I should check that a null `sortType` gives the same default ordering the list and count queries had before. I should also check that no separate limit parameter now needs a value. Second, `filter.metroIds` becomes `filter.getMetroIds()`. It probably returns the same joined id string, but I need to confirm its type and format, including what it returns when no metros are picked. The category fallback chain `currCategory?.id ?: filter.categoryId ?: "131"` stays. So do the 1/0 mapping of `isCurrentCityChecked`, the nulled latitude and longitude in the list call, and the nullable `lat`/`lng` rounding in the count call.

Outside this file, the other callers of these repositories have to move to the same names too. That means the selection and deal-offer use cases plus anything else that calls `setup` or the search methods. The implementations behind the repository interfaces need checking as well, to make sure the renamed parameters still map to the right request fields.

For tests, I want to mock the repositories and capture the arguments. The checks: with no current category and no filter category, `category` is "131". `onlyCurrCity` is 1 when the current-city box is checked and 0 when it isn't. `minPrice` and `maxPrice` carry the filter's values unchanged. On the map path, each corner gets the matching rounded coordinate. `isShowFreeCoupon` reflects `isShowFreeCoupon()`. `id` and `session` come from the user, and both are null for a guest.